When a stroke colour is set on the horizontal text view, drawing the outline permanently flattens the text colour to its default value. Pressed, disabled or selected colours from a colour state list stop working afterwards. The original text colours, including all their states, should survive every draw.

In onDraw, before the stroke pass, the code saves the text colour as an Integer taken from getTextColors().getDefaultColor(), because the first pass overwrites the text colour. Restoring from that single int is probably done through setTextColor(int), which replaces the view's whole ColorStateList with a single-colour one. So any selector the view had (pressed, focused, disabled) is lost after the first draw with a strokeColor, and from then on the text stays stuck at the default colour whatever its state.

I save the ColorStateList returned by getTextColors() itself. TextView has a setTextColor(ColorStateList) overload, so the restore call probably compiles unchanged and now puts back the full state list. I still need to check how originalColor is used after the stroke pass; if it is passed anywhere that expects an int, that spot should use getColorForState with the drawable state. The stroke-null path is not affected. A test should give the view a selector, set a stroke colour, draw it, then change state and check that the colour still follows the selector.